The data-state protocol between background tasks and UI handlers runs on bare integers. The quick-view fetch task writes 50 as its request type and 2, 50 and 99 as its states. Readers cannot tell what a value means, and a typo in one place silently breaks the handoff between a task and its handler. I want every producer and consumer of these values to use shared, named definitions so the meaning is explicit and stays consistent.

Right now `QVAllMatchesTask.doInBackground` sets `dataState.requestType` to 50 and `currentState` to 2, then fires the change. It sets `currentState` to 50 after `getSimpleArray` returns, and to 99 in each of the three catch blocks. `QuickViewUpdater` compares against those same literals. So does `QVRefreshTask`, which shares the request type 50. Nothing ties the two sides together except the coincidence of matching numbers. The overloaded 50, used as both a request type and a "completed" state, makes this worse.

I'll put named constants on `DataState` itself rather than an enum. The fields are plain ints compared with `==` all over. Switching to an enum would ripple into every task and handler at once. Constants keep the field types, so the values on the wire don't change. Every site then has to move together: `QVRefreshTask`, `LeagueTableTask`, and the handlers for teams, team matches, menu page and quick view. Probably others not yet checked still use literals and need a look. Each constant must equal its old literal, so behaviour is unchanged. The error codes 0, 1 and 2 stay as they are. A test should assert that a quick-view task fires the in-progress state, then the completed or failed state, and that the handler reacts to both.